Tapping the login button or the guest button freezes the student app until the teacher's server answers or the login check times out, which can take a while on a poor network. The screen stops responding and Android may report that the app is not responding. The check against the server should run in the background so the login screen stays responsive. Success should still open the screen view and start the session, and failures should still show the server's reason. The student tests need to reflect that the answer now arrives after the click returns.

Right now both click listeners in AStudent call chkLogin directly inside onClick, passing a timeout of HEARTTIME * 3. On success they set loginSucc and loginType, hide the keyboard, switch to R.layout.main, wire the long-click menu on ivSc, and start netThread plus the three sd threads. All of this runs on the main thread, so the UI blocks for the whole network round trip. My plan is to run chkLogin on a short-lived thread and post the success work back through handler. Posting is needed because setContentView and the view wiring must happen on the UI thread. The simpler route of keeping it synchronous with a shorter timeout would still block.

Running in the background opens two races. A second tap can start a second check, and the activity can finish before the answer arrives. So the posted runnable returns early if loginSucc is already set or isFinishing() is true, which stops the session threads from starting twice. The length check on username and password stays before the thread is spawned. Its toast ("用户名密码不能超过16字符（8汉字）") is still shown right away, and the test still asserts it at once. Whether chkLogin's own toasts are shown through the main thread when it runs off it still needs a look.

The tests must stop assuming the result is there when performClick returns. In studentLoginOpensScreenViewAndSession, I first assert that there is no toast yet, which shows the click no longer blocks. Then I wait for ivSc before checking the welcome toast. For the guest path a second toast quickly replaces the first, so I wait with showedToast instead of reading the latest one. The failure toasts in loginErrorsStayOnLoginScreen become waits too. The appThreads count of 4 probably holds because the login thread ends after posting, though that is worth confirming.